In the home screen's handler for a permanently denied camera permission, the TipDialog is held in a variable called `permission`. That name suggests a permission object, not a dialog, and misleads readers. The variable should have a name that says it is a dialog. Behaviour must not change.

In onNeverAskAgain, the code builds a TipDialog, makes it non-cancelable, and sets the description about the camera being needed for QR scanning. It sets a "关闭" cancel button that dismisses the dialog and a "去设置" confirm button that dismisses it and then calls PermissionUtils.launchAppDetailsSettings. The local variable is named `permission`. That is misleading in a method about permissions, because the value is a dialog. I am renaming it to `tipDialog` to match its type. I considered chaining everything from the constructor with no local variable. That would not work, because the two lambdas need a reference to dismiss the dialog, and setCancelable is called as a separate statement.

This is a rename only. The variable is local and captured by the lambdas, so it stays effectively final and nothing outside the method needs to change. Every use of it has to be renamed together, including the uses inside both lambdas. A test would only need to confirm the dialog still shows, cannot be cancelled, and that each button dismisses it, with the confirm button also opening app settings.